The action sheet layout code is full of casts that do nothing: ints cast to int, a literal cast to long, and sums of ints wrapped in an int cast. They make the sizing and positioning arithmetic harder to read and trigger redundant-cast warnings in the IDE and lint. The same kind of noise shows up elsewhere in the project. I want these classes cleaned up so the warnings go away and the arithmetic reads plainly. Sheet size, position, button margins and animation timing must stay exactly as they are now.

In D100ActionSheetLayout the constructor sizes the base layout to the lower half of the screen with `_setBaseLayoutSize((int)_screenW, (int)(_screenH/2))` and positions it at `(int)(_screenH/2)`. `_makeSheet` then resizes it from the background bitmap height `bgH` and anchors it to the bottom edge. It computes each button's `marginLR` and `marginB` from `_baseLayoutWidth` and `_baseLayoutHeight`, and steps `btnY` by `btnH + btnDY`. `_execShow` and `_execHide` both set `animeDuration` to `(long)250`. Every one of these casts converts a value to the type it already has, or to the type it would get by ordinary widening anyway.

I can tell the casts are redundant from the types involved. `btnW`, `btnH`, `btnY` and `btnDY` are ints. `marginLR` and `marginB` are int locals assigned from expressions built on `_baseLayoutWidth` and `_baseLayoutHeight`. Those expressions could not compile without a cast unless the fields are ints, so they are ints. The screen fields are probably ints too, because after the cleanup `_screenH/2` and `_screenH - bgH` go straight into the size and position setters. I will confirm the declarations and the setter signatures before relying on that. A literal 250 widens to long without help.

The main risk is silently changing arithmetic. If `_screenH` were a float, dropping `(int)` from `_screenH/2` would either fail to compile against an int parameter or turn truncation into float division. So the check on the field types matters more than the edit itself. With ints, `_screenH/2` already truncates, and an odd height such as 1921 still gives 960 both before and after. `marginB` still goes negative when the buttons overrun the sheet, because removing the cast does not touch that subtraction. I keep `(int)_metrics.getPixelForPoint(...)` for `btnDT` and `btnDY`, since that method returns a float and those casts do real narrowing.

Rather than add suppressions, I simply delete the casts. The same sweep covers sibling code with the same kind of noise. In `getPixelForPoint` the `(float)` on `densityDpi` is unnecessary because the multiply by the float `pnt` already promotes it. `new String("ja")` and the other locale strings become plain literals. Static status constants are referenced directly instead of through `this`. None of those edits should change behaviour either.

A test should pin the layout numbers rather than the source text. For a given screen size and background height, the sheet's width, height and top offset, each button's left, right and bottom margins, and the 250 ms durations on both animations should match what the current code produces. That includes an odd screen height and a case where the buttons are taller than the sheet.